When connecting a USB device in forced user mode, the boot command step can fail or time out. Today that failure is swallowed: the HID link stays open and the caller never gets a result, so the connection attempt hangs forever. A failed or timed-out boot command should release the USB HID link and report an open-device failure to whoever started the connection.

In sendBootCommand2, the callback passed to adapter.execute for Command.InternalUseOnly_BootCommand (10000 timeout) only advances the chain in onCommandSent. onError and onCommandTimeout are empty, and so is onSuccess. If the device rejects the boot command or never answers, nothing happens. The adapter keeps the HID link open and bootCallback is never called, so the caller waits on a result that never arrives. The comment above the call describes exactly this gap.

The fix is to make onError and onCommandTimeout behave the same way: log which path fired, close the adapter with adapter.close(null, null), and call bootCallback.onOpenError(DeviceStatus.OPEN_DEVICE_FAILED). I close before reporting so the caller can retry on a clean link. I pass null callbacks to close because there is nothing further to chain. onSuccess stays empty, since onCommandSent already drives progress, and I update the comment to match. One thing still needs a look: onCommandSent and onError can probably both fire for one command, which could report twice. A test should pin down that an error or a timeout each cause exactly one close and exactly one onOpenError with OPEN_DEVICE_FAILED.